HomeActivity and PersonalRecordActivity each carry their own copy of the loop that clears fragments the system restored into a container before new ones are added. Any later screen with the same need would copy it again. The logic should live once in the shared base activity, and both screens should use it with unchanged behaviour.

Right now, in HomeActivity and PersonalRecordActivity, when savedInstanceState is not null, onCreate gets the support FragmentManager. It repeatedly calls findFragmentById on a container id (home_container in one, load_list_fragment_container in the other). It removes each fragment it finds with its own committed transaction and runs executePendingTransactions, so the next lookup sees the updated state. The loop stops when the container holds no fragment. The two copies match apart from the id, so I am moving them into a protected method on BaseActivity that takes the container id. Both activities probably inherit from it through their base classes, BaseNetActivity and BaseRequestActivity, and I need to confirm that chain. I am keeping the null check on savedInstanceState in the callers rather than moving it into the method, because the method only needs the id.

Running the pending transactions on each pass matters. Without it, findFragmentById would keep returning the same fragment and the loop would never end. The method leaves that step as it is. After the move, HomeActivity no longer uses the Fragment and FragmentManager imports and PersonalRecordActivity no longer uses Fragment, so those imports go. PersonalRecordActivity still imports FragmentManager, and I should check whether anything else there uses it. A test should recreate each activity after state is saved and confirm the container ends up holding only the newly added fragments, with no duplicates.